Several screens still cannot be reached in the app: maintenance, medical info, the next-of-kin contact list and contact picker, the notification list and notification detail, the list of places in one point-of-interest category, and the position screens. Their entry points in the app's dependency wiring are switched off, so these screens have no way to get their dependencies and cannot be opened. They should be wired in like the other screens, so users can manage medical and emergency-contact data, read notifications and browse places by category. The warning-alerts screen is not part of this work.

Right now the ComponentFactory interface, which the app component implements and every screen uses to build its scope, has a group of declarations commented out under MISSING-SCREEN markers, along with their imports. The affected methods are createMaintenance, createMedicalInfo, createNextOfKinContactPicker, createNextOfKinContacts, createNotificationDetail, createNotifications, createPoiCategory and createPosition. Because they are not on the interface, an activity such as the POI category host or the next-of-kin picker has nothing to call in its injectDependencies, so those screens cannot exist in the build at all.

The fix is to bring those declarations and their imports back with the same signatures the rest of the code expects, not to invent a new creation path. I keep the existing shapes even where they are unusual. createMaintenance and createMedicalInfo return the module type itself and take an ActivityWrapper, as the javadoc above createMaintenance says. createPosition takes the nested BasePositionActivitySubcomponentFactory through a parameter named builder, which its javadoc also calls out. Changing those shapes now would ripple into the app component and every caller, and the callers I am writing already use them. The medical-info activity, for example, calls createMedicalInfo with a wrapper around itself and stores the returned module as its activity component.

The warning-alerts declaration, createWarningAlerts, stays commented out. That screen is not ready, and turning it on would force an implementation nobody provides yet. The same goes for every other existing declaration in the interface: createWarningAreas, createPoiMap, createSplash and the rest keep their signatures exactly as they are.

Every method I add to the interface is abstract, so the app component implementation has to provide all eight or the build breaks. In DaggerAppComponent, maintenance, medical info, position and POI category get dedicated implementation objects built with the checked argument. Both next-of-kin methods and both notification methods check the module for null and then hand off to shared helpers: NextOfKinComponentsImpl.picker and contacts, and NotificationComponentsImpl.notifications and detail. The new activities use these entry points in their injectDependencies. The POI category host calls createPoiCategory and then places the category fragment, falling back to the default region when the intent has none. The picker calls createNextOfKinContactPicker and needs appData injected before onCreate reads the user's contacts. Layouts, the manifest entries and the navigation that opens these screens probably need a look as well.

For edge cases, a null argument to any of these methods should fail fast. The implementations wrap the argument in Preconditions.checkNotNull, so a caller passing null gets an immediate exception, not a half-built scope. For the next-of-kin and notification screens the module is only null-checked and never passed on. I need to confirm the shared helpers still inject what those screens need, because whatever the activity put in its module never reaches them.

A test should check that each of the eight factory methods returns a non-null component for a valid argument and throws on null. It should also check that injecting through each returned component fills the fields the screens rely on, for example appData in the contact picker and the presenter and adapter on the medical-info screen. A further check can confirm that the POI category screen starts with the expected fragment when the intent carries no region.